The request methods in the live-direction presenter (`update`, `LiveList`, `postCode`, `closeLive`, `to_Order`) take generic maps named `map` and `map2`. From a signature alone you cannot tell which map carries request headers and which carries request parameters. Getting them backwards at a call site is an easy mistake and a hard one to spot. Each map argument should be named for what it actually carries, and this should match the naming used in the other live presenter. What each method sends and the argument order callers rely on must stay exactly as they are today.

Each method in this presenter forwards its maps straight into `rxJavaDataImp.getData`, `postData` or `postDatas` along with a fixed URL. The names give no hint of the role each map plays. Worse, the pairing is not uniform:
- `update` passes `map2` before `map`.
- `LiveList` also passes `map2` before `map`.
- `closeLive` and `to_Order` pass `map` before `map2`.

To know which map is which, a reader has to look at the positions the data layer expects. In the related presenter, `checkCard` calls `getData` with the headers map first and the params map second. I read the `getData` slots that way here too.

My fix is a pure rename. Each parameter keeps its position in the method signature and keeps the slot it already feeds in the forwarded call, so no call site has to change.
- For `closeLive` and `to_Order`, the first parameter becomes `headers` and the second `params`.
- For `update`, the second parameter feeds `getData`'s headers slot, so the signature reads `params` then `headers`.
- For `LiveList`, `map2` already goes to `postData`'s first slot. I name it `params`, which assumes `postData` takes the body before the headers. That ordering is probably right, but I still need to check it in the data layer before settling the names.
- For `postCode`, the single map is named `headers`, matching how `postDatas` is treated in the related presenter.

I considered reordering the signatures so every method takes headers first. That would read more consistently, but it would silently swap arguments at every existing caller, because all the maps have the same type. The compiler would not catch it, so I leave the positions alone. Since nothing moves, callers need no edits.

The related presenter gets the same treatment in the same change: `checkCard`, `openproject` and `livePlayBackCourse` are renamed with their Javadoc `@param` tags updated. This file has no such doc tags on these methods.

A test should pin down that behavior is unchanged. For each method, I would pass two distinguishable maps and verify, using a stub of `rxJavaDataImp`, that each map arrives in the same argument slot of `getData` or `postData` as before, and that the URL is untouched.